The free-shipping screen tests leak state between tests. A home category picked in one test is still selected when the next test starts, so the home screen loads a different list than expected and later tests fail or pass depending on the order they run in. Each test should begin with no category selected.

The setup method, login(), already restarts the backend, clears its log, empties the "globalCart" array and sets the login flag. It never touches the home category. That selection probably lives as a top-level Kotlin property in the FreeShippingNaviActivity file, so it is static and outlives each Robolectric test. When one test picks a category, the next test's home screen opens filtered by it.

I will reset it to an empty string in login(), next to the other per-test resets. From Java, the Kotlin setter is reached through FreeShippingNaviActivityKt.setHomeSelectedCategory, so I need that import. I still need to check that an empty string is the value that means "no category". Doing the reset in the shared setup is better than patching each test, and the app code stays as it is. A test should pin down that a home screen opened after a category-selecting test shows the unfiltered list.